Many response beans in the bean package, OrderBean among them, each repeat the same private data field with a getter, and the list-shaped ones also repeat a list field with its getter. The wanted outcome is one shared way to express "a reply with typed data" and "data holding one list of rows", so the beans shrink to what is specific to each reply. They should deserialize and read as they do today.

OrderBean today extends BaseBean, declares its own private DataEntity data with getData(), and its nested DataEntity implements Serializable and holds a List<ListEntity> list with getList(). CityBean, InvoiceListBean, IntegrateListBean and others copy this pattern word for word. I plan to make OrderBean extend a generic BaseDataBean parameterized with OrderBean.DataEntity. DataEntity will extend a new ListData<ListEntity>, which supplies the list field and getList(). The other option the code suggests is to keep writing the fields per bean, but that leaves the duplication in place.

Callers still use getData().getList() and get the same element type, so call sites should compile unchanged. I still need to check that BaseDataBean extends BaseBean and holds a field named data, or the JSON mapping breaks. I also need to check that the JSON library fills inherited generic fields, since the key stays "list". ListData is Serializable, so DataEntity stays Serializable. A test should parse a sample order reply and assert that getData().getList() returns ListEntity rows with their fields filled in.